The dialog text class is hard to follow because many names mislead about what the code does. The setText parameter that centres the text box vertically is called "flag". splitLine works on "i" and "j". The span lookups use a loop variable named "icon". The public method nextPage actually jumps to the start of the next span, and skipSpan seems to do a different kind of advance from what its name says. Please give these clear, accurate names and drop dead locals so the code reads correctly, without changing any behaviour.

The class splits dialog text into pages and spans and reveals it character by character. In setText, the boolean third parameter is only used in one place. When it is true, the text area takes the rect's x and width, and its y is set so that totalLines times Game.lineHeight sits in the middle of Game.screenHeight. That is vertical centring, so I'll call the parameter centred. The local line_start is the only snake_case name in the method, so it becomes lineStart. The loop logic stays as it is, including the i - 2 end for segments before a newline, which the existing comment already describes.

splitLine takes an inclusive range, so I'll rename its parameters from i and j to first and last and update the Javadoc to match. The method also declares an int flag that is set to 0 and never read, so I'm deleting it. In the inner growth loop, the condition pos + confirmed - 1 < j becomes the same comparison against last. The rest of that condition and the capacity arithmetic stay exactly as they are. In the drawing code, a String str is set to null and then immediately assigned a substring on the next line. I'll merge those into one declaration. The null check after it stays.

getKind and getSpanIndex share the same loop. It walks lineSpans, keeps a running start and end for each span's page range, and stops at the span that contains idx. Calling that loop variable icon is misleading, because it counts spans. I'll rename it to span and rename end_ and start_ to end and start. The trailing underscores serve no purpose, and no field or parameter in these methods uses those names. Both methods will still default spanNo to 0 when nothing matches.

The largest naming problem is the public method nextPage. Its body finds the current span with getSpanIndex, adds up the lineSpans lengths for every span up to and including that one, and moves pageIndex to that total. Its doc comment gives the example that with span lengths 2 and 3, page 0 jumps to page 2. That moves to the first page of the next span, not to the next page, so I'll rename it nextSpan. Its local lineNo holds a page index and not a line number, so it becomes nextSpanStart. The method named skipSpan is probably the one that advances one page inside the current span, based on how it pairs with the other method. I'll check its body to confirm that before renaming it nextPageInSpan. Renaming it to that without checking would replace one misleading name with another.

Both of these methods are public, so any caller would have to be renamed at the same time. I need to search the whole project for nextPage and skipSpan on DialogText and update any calls I find. Otherwise the build breaks. The names also need care: after renames like these, a caller that still uses the old names would no longer compile, because neither nextPage nor skipSpan remains. The key-code switch, the guards on pageCount and kindCount - 1, and the resets of revealed, revealPos and typing must all stay exactly as they are.

None of this should change behaviour, so a test should pin the current results down. It should set text with and without centring and compare textArea, lineCount, pageCount and the lineSpans contents. It should check getKind and getSpanIndex at span boundaries. It should also check that nextSpan with span lengths 2 and 3 moves page 0 to page 2 and does nothing on the last span or past the end.